After a widget is validated, its layout can still be stale. If laying out the widget or validating its children changes something it depends on, such as a content size, the widget stays as it was until some later validation. One validation should leave the layout correct.

Right now validate() runs layout() only when valid is false, sets valid to true afterwards, and then validates each child once. Two things go wrong. If layout() itself marks the widget invalid again, the assignment that follows wipes that mark out. If a child's validation invalidates this widget, for example because the child's content size changed, nothing comes back to it. Either way the widget keeps a layout that is out of date.

I'll set valid to true before calling layout(), so any invalidation made during layout is kept. Then I'll check valid again after the children have been validated, and repeat if it has gone false. Looping until the widget stays valid is tempting, but two widgets that keep invalidating each other would never stop. So I cap it at two passes: a second layout, and no more. A widget that is still invalid after that simply waits for the next validation.

A test should pin down three things. A child that changes size while it is being validated causes its parent to be laid out again within the same validate() call. A widget that invalidates itself on every layout still returns. An unchanged tree is laid out only once.